The mask-job tests do not yet cover two drag interactions. First, in the Remove tool, dragging a spot that is already selected should move that spot, and the move should be recorded in undo history as "Edit Spot". Second, in Masking with Color Range in Point mode, a drag should draw a rectangular sampling area rather than pick a single point. Without tests for these, regressions in how drags are routed can go unnoticed.

The existing tests in MaskJobsTest drive the editor through helpers such as open, tap and drag, then inspect session state. Tap-driven behaviour is covered, but nothing pins down what a drag does when it starts on something already selected. For the spot case, I first make a zero-length drag at (0.25, 0.5) on "Remove overlay", which probably creates and selects a spot there. Then I drag from that same point to (0.5, 0.25). The spot's points, read through viewModel.session.spots_VKZWuLQ(editor.sessionId), should now start at 0.5, 0.25, and the top undo entry should be "Edit Spot". The undo check matters because a drag that wrongly creates a second spot would leave a different undo label. I read the first spot only, so I assume a move leaves it at index 0.

For Color Range, I tap "Point" and then drag from (0.2, 0.2) to (0.6, 0.4). I parse the first component's shape as JSON. The second corner of "area" should have x 0.6, and the y of the first "picked" entry should be 0.3, the vertical midpoint of the rectangle. That midpoint value is my reading of how the geometry updater derives the picked sample, and I still need to confirm it before relying on it. I use a tolerance of 1e-6 for all numeric comparisons.